The pro app has a screen that lists the "other" categories, which are the subcategories of the app's default category. Nothing in the supplementary model can open it. Callers have no ready-made UI action that builds the right intent with that child list. I want such an action on the supplementary model. It should gather the default category's children from the model's top-level categories at the moment the screen opens. Menus and deep-link handlers can then show it the same way they show other supplementary screens. If the categories aren't loaded, it should still open, with an empty list.

The supplementary model builds service requests and UI actions, for example the KVKK agreement request that appends the type's name to its path, and the corporate action. None of them opens ProAppOtherCategoriesActivity. The screen needs a list of CategoryObject children, and the only place to get that list is the model's top-level categories. So I'll add an action that derives the list itself, rather than making each caller dig it out.

I'll follow the same pattern PublishingModel uses for its post-ad action. That means an anonymous ShowActivityAction that overrides createIntent(Context), plus createUiIntent(BaseUi) delegating through ui.getContext2(). I read the categories inside createIntent and not when the action is constructed. That way the list reflects whatever model.getTopLevelCategories() holds when the screen actually opens. Categories may load after the action object already exists. Passing the list in as a parameter is the alternative, but it would push the lookup onto every caller and freeze a possibly stale snapshot.

Several edge cases need handling. The top-level list can be null, so I guard it and fall back to an empty ArrayList. The matching category may have null children, and then the list also stays empty. I match on Configuration.defaultCategoryId with equalsIgnoreCase, called on category.getCategoryId(), so a category with a null id would throw. That is probably never the case for server data, but it's worth a look. I copy the children into a new ArrayList because the activity's newIntent probably needs an ArrayList to put it in the extras. This means new imports for Context, Intent, Configuration, BaseUi, CategoryObject, ProAppOtherCategoriesActivity and ArrayList.

Tests should pin down four cases. First, when the default category has children, the intent carries exactly those children. Second, a null top-level list yields an empty list and no crash. Third, a default category with null children yields an empty list. Fourth, an id that differs from the default only in case still matches. Callers that currently open this screen some other way still need checking, so they can switch to the new action.